The redemption screen fragment cannot have its views bound: every `@BindView` field in it carries no view id, so the annotation is incomplete. With no id, the fields cannot be wired to the layout. The voucher pieces cannot appear or respond: brand, offer title, QR code, barcode, code text, copy button, used state, close button, message and swipe pager. Each field should be bound to its matching view in the redemption layout so the screen builds and works. The same problem exists in many other screens and is being fixed alongside.

Right now `RedemptionFragment` declares about twenty view fields, from `rl_redemption_used` through `vp_swipe`, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs the resource id of the view to bind. Without one, the annotation gives the binder nothing to look up, so these fields cannot be filled. Any code in the fragment that touches them would have nothing to work with. The same bare annotation shows up across many activities and fragments, so this is a project-wide gap, not a one-off.

The fix is to give each annotation its `R.id` value. ButterKnife needs a resource id per field here, so I'm not switching to manual `findViewById` calls or another binding approach; that would reshape every lifecycle method for no gain. For most fields the id matches the field name, such as `tv_code` → `R.id.tv_code` and `iv_barcode` → `R.id.iv_barcode`. One doesn't follow that pattern: `llRedempetionCode` has to point at `R.id.ll_redempetion_code`, keeping the misspelling, which probably matches the layout. I still need to confirm that each id exists in the fragment's layout. Each view's type must also match the declared field type, for example `rl_barcode` as a `LinearLayout` and `iv_barcode` as `MB_Ratio_BarCode_View`; otherwise binding will fail with a cast error at runtime.

The other screens need the same treatment in the same pass so the project builds as a whole. Any bare `@OnClick` handlers elsewhere still need a look too. A useful check is to inflate the fragment and assert that every bound field is non-null and of the expected type, with `vp_swipe` and `btn_copy` usable after binding.